The login screen's sign-up, find-ID, find-password and member-info-edit flows each pass a hashed device identifier to OpenIdManager.setEgsInfo. Every one of those calls spells out the helper class by its full package path, com.valmefen.app.stay.util.Utils. That makes already long lines hard to read, and it is out of step with the rest of the codebase, which refers to classes by their short names. The calls should read with the plain Utils class name. Behaviour must stay exactly the same: the same hashed value and the same "62" service code go to OpenIdManager in each flow.

In LoginFragment, four places build the EGS info before handing off to an OpenIdManager web view: the sign-up click, the find-ID click, the forgot-password click, and the login callback that opens member info edit when the url object is an OpenIdManager. Each one calls getStringSHA256Encrypted on the result of getDeviceUUID(activity), and it does so through the fully qualified com.valmefen.app.stay.util.Utils. Nothing is wrong with what runs. The problem is readability. Each of these lines crams two fully qualified calls, a literal and a trailing comment together, so the part that matters is hard to spot.

I'll switch these references to the simple name Utils and leave every argument, the "62" code and the following OpenIdManager start call as they are. Another option is a small private helper in the fragment that returns the hashed UUID, since the same expression appears four times. That would be a larger refactor than this cleanup needs, and it would add a name that readers have to look up. Keeping the expression inline and only shortening the class name is the least surprising change.

The risk here is name resolution. A fully qualified name is often used because some other class called Utils is already imported or sits in the fragment's own package. If so, the plain Utils would either resolve to the wrong class or fail to compile. Before I edit anything, I need to check the import block and the fragment's package. Then I need to make sure com.valmefen.app.stay.util.Utils is imported and that no other Utils import or same-package class conflicts with it. If one does conflict, I have to settle which one stays qualified. The same kind of tidying belongs in the Kotlin OpenIdInterface implementation, where sendFirebaseEventLog builds an android.os.Bundle by its full name. That file will need an android.os.Bundle import for the short name to compile.

There is no logic to unit test, so the real check is that the project compiles. Beyond that, a test should confirm that each of the four flows still passes the same SHA-256 string of the device UUID and "62" to setEgsInfo. It should also confirm that the Firebase event still carries the "message" entry in its bundle.